The cipher entry classes are built on an in-house crypto library, with its own record, parameter and recipient-spec types. That ties the envelope-decryption code to a library that the rest of the toolchain does not use. The code also cannot take the standard CMS structures that a Bouncy Castle parser produces. The password-based recipient entry should accept Bouncy Castle's CMS recipient info and algorithm identifiers. It should expose a Bouncy Castle recipient id. Its block-size and key-size tables should be keyed by standard CMS algorithm identifiers, still covering Triple DES, the three AES sizes and the 128-bit national cipher.

AlgorithmEntry wraps a password-style recipient record, records.AlgorithmKeyRecord. It hands that record's key algorithm to BaseEntry as keyParams, along with the caller's params.AlgorithmParams and a CertConfig callback. It sets its spec to an empty cn.crypto.lib.recipient.AlgorithmRecipientSpec, because, as the comment says, no identifier from the record goes into it. A static block fills blockSizes and keySizes from AlgorithmIds constants and CertProviderRegistry.CIPHER_128_ID. That last one maps to a 16-byte block and a 128-bit key, so it is probably SM4. The problem is purely the dependency: every type here comes from the in-house stack, and BaseEntry itself is being retyped around AlgorithmIdentifier, RecipientId, CMSException and a new callback type.

The natural counterpart of a password recipient in CMS is org.bouncycastle.asn1.cms.PasswordRecipientInfo, so I take that as the source. Its getKeyEncryptionAlgorithm goes up to BaseEntry. The spec becomes a no-argument PasswordRecipientId, which keeps the rule that nothing from the record identifies the recipient. For the tables I use the CMSAlgorithm OIDs DES_EDE3_CBC and AES128/192/256_CBC, and GMObjectIdentifiers.sms4_cbc for the 128-bit cipher. That way one OID type serves every entry. The alternative is to keep a registry constant from the old provider, but it would drag the old library back in. The sizes themselves stay as they are: 8 and 16 bytes for blocks, and 192, 128, 192, 256 and 128 bits for keys.

The maps are raw HashMaps keyed by hash code and equality, so whatever looks up sizes now has to pass ASN1ObjectIdentifier values that equal these keys, not old library ids or strings. That code still needs a look. The static block creates blockSizes, but I should confirm that keySizes is initialised elsewhere in the class before it is filled. The sibling entries (SecretKeyEntry, RawEntry, RecipientEntry) move the same way, and so do the factory or parser code that constructs these entries and the callers of getSpec.

A test should check that each of the five OIDs gives the expected block and key size. It should check that constructing an entry from a PasswordRecipientInfo stores its key-encryption algorithm as keyParams and the passed identifier as ivParams. It should also check that getSpec returns a PasswordRecipientId.